Two problems in the store registration screen. First, when the user confirms the dialog that sends them back to login, every saved preference is wiped, and unlike the back path the terms agreement is not restored, so the user is asked to agree again. Second, if the city field is edited by hand after picking a suggestion, the typed city passes validation while the stored city ID still belongs to the earlier pick. The form then submits a city that does not match what the user sees.

The positive button of the dialog calls Prefs.clear(), which also drops the saved phone number and "agreed_term", and then starts LoginActivity with NEW_TASK. The comment already says onBack writes agreed_term back after clearing, so the fix is to match that: put "agreed_term" back as true right after the clear. I am not trying to keep any other key, because the clear is meant to reset the session. Only the terms flag should survive. A test should check that after confirming, agreed_term is true and the phone number is gone.

For the city, validation loops over mResource comparing getCityName() to the typed text with equalsIgnoreCase. On a match it sets checkKota and breaks, but it never touches cityId. So a user who picks "Bandung" and then types "jakarta" passes the check with Bandung's ID. The fix is to assign cityId from the matched entry inside that loop, which makes the text the source of truth. The case-insensitive match stays, even though the item click listener compares with case, so typing in another case still resolves. With duplicate names, the first match wins. Tests should cover editing after a pick and typing a name in different case.